The hotspot manager uses bare string literals and magic numbers where the Android SDK provides named values. These are the "wifi" and "phone" system service keys and the raw 0 passed to the WifiConfiguration key-management bitset. A reader has to know Android internals to tell what these mean, and a typo in a service string fails silently. The goal is readable code that means the same thing as now, with no change in behavior.

Right now the HotspotManager constructor gets the WifiManager by calling getSystemService("wifi"). getApName gets the TelephonyManager through getSystemService("phone") so it can take the last three characters of the device ID. The open-hotspot configuration calls allowedKeyManagement.set(0), and only a comment explains that index 0 means NONE. The values are correct, but they depend on remembering what the literals stand for. A misspelled service name would only show up as a null return or a ClassCastException at runtime.

I'll replace these with Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE and WifiConfiguration.KeyMgmt.NONE. The constants have the same values, so nothing changes at runtime. I'm not touching the device-ID logic, the priority of 143 or the wepTxKeyIndex here, because the task is only about naming existing values. The same cleanup is happening in the fragment code too, such as View.VISIBLE/GONE and Toast.LENGTH_SHORT, so this file is one part of a wider tidy-up. Other files may still use raw service strings and should get a look. Any test should confirm that the hotspot configuration still has the NONE key-management bit set and that the AP name format comes out the same as before.